Several hand-written layout bindings, including the custom photo size screen's ActivitySelectCustomSizesBinding, each extend ViewDataBinding and repeat the same empty data-binding overrides and the same super(null, root, 0) call. This copy-paste is noisy and easy to get wrong when another such binding is written. The boilerplate should live in one place, so that each binding holds only its view lookups and behaves exactly as it does now.

Right now ActivitySelectCustomSizesBinding extends ViewDataBinding directly and calls super(null, root, 0) in its constructor. It overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and every one of them does nothing or returns false. The settings, my-creation, print-paper-size, small-home and pass/visa size bindings carry the same block word for word. These classes bind no variables and observe no fields, so the hooks are pure ceremony. I will move them into a shared abstract base that extends ViewDataBinding, keeps the null component and zero local-field count in its constructor, and holds the empty overrides. Each binding then extends that base and calls super(root).

The other option is to drop ViewDataBinding altogether and keep plain view holders. Callers may still rely on the ViewDataBinding type, for example getRoot(), and I have not checked every call site, so keeping it as the base is the lower-risk choice. Behaviour should stay the same: ViewDataBinding still in the superclass chain, same constructor arguments, same hook results. The unused ViewDataBinding import goes away from each file. A test should inflate the layout, build the binding, and check that the fields are non-null, that hasPendingBindings and setVariable return false, and that the root is the inflated view.